PushUtil's login redirect for push links no longer builds against the current router API, because it relies on a callback type that router callers can no longer use this way. Push links that need login should still send users without a token to the login page.

Right now needLogin reads the need_login query parameter from the push URL. When the host token is empty and the parameter equals "1", it starts "nt://sdk-user/login" through NeutronProviders.getStarter(activity). In every other case it hands the URL to UrlUtils.openUrl. The start call passes a null that is explicitly cast to INeutronCallBack, probably to pick one overload among several. With the router changes elsewhere, that cast and its import are probably what break this file.

I could cast to whatever callback type start takes now. But if only one three-argument start remains, a plain null is simpler and leaves this file tied to fewer router types. I still need to confirm no other three-argument overload makes a bare null ambiguous. If one does, I need an explicit cast to the current type instead. The import then goes unused and should be dropped.

The behaviour should stay the same. A test should pin down that an empty token with need_login=1 starts the login route with no callback, and that any other combination opens the URL.